When a GIF is opened from the first page of the gallery and the user swipes to the last item in the pager, the pager does not continue into the second page of results. The gallery list itself loads more GIFs when scrolled, but the full-screen pager does not keep up. It should continue with the next page just as the list does, so users can browse all results from the pager. A test should cover opening on page one and reaching page two from inside the pager.

Two problems combine here. GalleryAdapter.updateItems stores the new list in this.items and rebinds access rights on the pages currently under root, but it never calls submitList. Because ListAdapter's own list is never replaced, itemCount stays at the first page however much data the view model holds. Separately, GifsViewModel.computeVisibleWindow sets target to windowEndWithThreshold divided by pageSize. That is the count of pages, not the index of the last page. When the window ends exactly on a page boundary, target points one page too far, and the next-page request is probably miscomputed.

The fix is for updateItems to call submitList(items) and for target to be (windowEndWithThreshold - 1) / pageSize, which is the index of the window's last page. I will also update both comments to match. I am keeping the access-rights rebind loop, because submitList only diffs the list and will not refresh pages that are already bound. Whether anything else relies on the old off-by-one target still needs a look.

The test opens the gallery and waits for trendingFirstPage. It clicks the first recycler child and waits for GifPagerFragment, then takes the ViewPager2 from viewPagerContainer. It waits for itemCount to reach 20, jumps to item 19 without smooth scrolling, and waits for itemCount to rise above 20. It then asserts that currentList's media ids equal the first page followed by the five ids of the second page, which pins both the order and the append.